In the remote screen, holding a motor button can fail to stop the motor on release, because the send thread may keep seeing a stale pressed value or loop flag. Also, when voice search opens from the menu button, the screen loses track of which button started it. Both should behave reliably.

Right now mPressValue is written by the UI thread and read by the motor send thread, and mSendFlag is cleared in onDestroy while the send loop checks it. Both are plain fields, so nothing guarantees that the send thread ever sees the new value. It could keep sending the last motor code after the button is released, or keep looping after the fragment is destroyed. Each is a single field read and written on its own, with no compound update, so marking them volatile is enough. I don't need a lock or an atomic type here.

Separately, in the touch path where RECORD_AUDIO is already granted, we call switchSearch("menu", 1) and return early without storing btnView on the fragment. Any later code that relies on this.btnView probably sees a stale or null view, so I'll store it before the switch. Those later uses still need a look. A test should check that after release the send thread stops sending within one loop iteration, and that the voice-search path keeps the pressed button.